The user center screen's data-binding implementation no longer lines up with the layout it includes or with its click-listener interface. It hands values to the included layout under variable names that layout probably does not declare, and its item-click callback does not override the interface method. The project should build again. The included section should receive the click handler, message, and both counts. Taps on the items should reach the handler again.

In executeBindings, the included binding mboundView29 is fed through setClickActions, setSecondaryCount, setMessage and setPrimaryCount. The included layout's generated binding probably names its variables viewModel, countLiveData, messageLiveData and integerLiveData, so those calls would not resolve. The click callback is declared as _internalCallbackOnItemClick and marked @Override. The listener interface probably declares onItemClick(int, View), so the annotation fails and clicks are never routed. I am fixing this on the caller's side, not by renaming the included layout's variables, because other screens may bind against those names.

The dirty-flag masks (0xc0000L, 0x81008L, 0x81002L, 0x81001L) and the statements beside them stay as they are, including the tvMsg visibility and text. Only the target setter names change. As the existing comment says, the include receives the LiveData objects themselves, so the new setters must accept LiveData, not plain values. Passing clickActions into setViewModel only works if that variable's declared type accepts the MyWorkHandler held in mClickActions, and that still needs a look. The callback body stays the same. It reads mClickActions at click time, does nothing while that is null, and ignores ids outside 1 to 9. A test should confirm the module compiles. It should check that changing primaryCount, secondaryCount and message updates the included views. It should also check that tapping each wired item calls the handler, and that a tap before the handler is set does nothing.